The hub's section tabs still use the old `sectionColor` and `sectionIcon` helpers on `HubComponents`. A selected tab's gradient and the small badge icon should come from the current segment-based styling, so that tabs look consistent with the rest of the hub.

In `FlowContent`, a selected section tab gets its background from `HubComponents.gradient(HubComponents.sectionColor(section, composer))`. The badge branch draws `HubComponents.sectionIcon(section)` in white, at size 14, with `IconStyle.Fill`. Both lookups go through the section-named helpers. The fix is to switch these two call sites to `HubComponents.segmentColors` and `HubComponents.segmentIcon`. Those take the same arguments, so the surrounding code can stay as it is: the composer groups, the `gradient` wrapper, the unselected branch and the icon parameters.

This is a rename at two call sites in one file. It probably follows the same pattern as other helper renames, such as `buildJsonPrinter` and `dataStoreFile`. I still need to check that `segmentColors` returns what `gradient` expects, since the plural name suggests a list, and that every section value has both a color entry and an icon. A UI test should cover both cases: a selected tab renders the segment gradient, and a badged tab shows the segment icon.